The generic bottom sheet has no way to show a line of text beneath its bottom buttons. Callers that want a note or disclaimer under the buttons cannot add one. The sheet should offer a text view placed under its button row that callers can fill in.

Today `BaseGenericBottomSheet` builds its view in `onCreateView` as a vertical `LinearLayout` with only one child, an empty inner `LinearLayout` kept in `bottomButtonsContainer`. Nothing sits below that row, so a subclass or caller has no place to put text under the buttons. I want a public `ZTextView`, exposed as `bottomText1`, that is added to the root layout right after the buttons container, so in the vertical layout it renders under the buttons.

I am making it a lazy `val` built with `requireContext()` rather than a nullable `var` set inside `onCreateView`, as `bottomButtonsContainer` is. That way callers get a non-null view to work with. It also means the view must not be touched before the fragment is attached, or `requireContext()` throws. The same instance is reused if the view is recreated, and a view that already has a parent cannot be added again, so that case probably needs a look.

The view is added with default visibility and no text, so it appears empty unless something fills it. A test should check that the text view is the root's second child, after the buttons container, and that any text a caller sets on it shows under the buttons.